Dice game table screens (sic bo, fish prawn crab, fantan, blockchain fantan) have no marquee. Each table screen should carry one. It shows the names of the players seated at the table, and when there are none it shows the names of the live tables. Players then see who is at the table, and the other tables when it is empty.

Today every dice game layout holds a fixed set of ViewModelHost children: roadmap, video or result view, bet view and side menu. GameLayoutTest checks that list exactly against each layout's children. I want a Marquee host in each dice layout, placed after the existing views, so the screen's binder finds it the same way it finds the others. The data it needs probably comes from elsewhere. The table message gains a "players" field. GameManager publishes the tables' names through TableManager whenever a table message carries a "name", so an empty table can fall back to them. The marquee text and scrolling are exercised by LiveJourneyTest on a dragon tiger table.

For this layout test I keep the expected per-layout lists as they are and append Marquee::class.java in the assertion, since every dice layout gets it last. That pins down both that the marquee is present and that it sits after the existing hosts. I also extend the test's doc comment to say the layouts hold the table's marquee. The video and guideline parent checks stay unchanged.